The list helpers in the shared adapter package are called by different names across screens. One screen uses addSpaceDecoration and setList, another addSpacing and setDataList, others divider, linear, submitItems or submitList, and the toast helper is called in two different ways. Every call site needs to use the single consistent set of names, addDivider, setItems, initLayoutManager, setupRefresh and addItemType, so the screens build and read the same way. The family management screen is one of them: its list must still load, refresh, space its cards and empty out as it does now.

The family management activity builds its list with extension functions from the shared adapter package. It sets the layout with initLayoutManager, wires pull-to-refresh with setupRefresh and onRefresh, and spaces the cards with addSpaceDecoration(0, intDpToPx(18)). It binds each WatchInfoResponse card through addItemType and fills the list with setList. It does this both after fetchWatchList returns, where null becomes an empty list, and in the branch where it clears the list instead of requesting. After unbindWatch succeeds it calls "删除成功！".showToastNow() and reloads.

The problem is naming, not behaviour. Other screens call the same kinds of helper under other names, such as addSpacing, divider, setDataList, submitItems and submitList. The goal is for every caller to use addDivider, setItems, initLayoutManager, setupRefresh and addItemType. In this file that means switching the two imports and replacing each setList and addSpaceDecoration call with setItems and addDivider, keeping the same arguments. I could keep the old names as aliases, but that would leave two names for each operation, and ending that split is the whole point. The toast call changes to showToastNow("删除成功！"). That probably follows from the utility now taking the text as an argument rather than extending String, and I still need to check its signature. The odd refreshLayout.v() calls are not part of this rename here, so I leave them as they are.

The other list screens, including the family list, messages, top-up warning and permission dialog, need the same treatment so nothing still refers to the old names. A compile across the project is the main check. A quick manual run should confirm that the 18dp spacing, the empty list on a null result, the cleared list in the no-request branch, and the refresh after unbinding all still behave as before.